When Android recreates the state screen's fragment, for example after a configuration change or process death, it comes back without its file or its host activity. onResume then dereferences a null file. Recreated fragments should recover what they need and keep working as they did before.

Today YhlStateFragment only has a constructor that takes the OCFile and the StateActivity. It stores them in fields, and onResume dereferences mFile. The framework recreates fragments through a no-argument constructor. This class has none, so recreation either fails or leaves both fields null. The comment in StateActivity.initFragemnt already admits that a recreated fragment will not get them back. StateDialog has the same shape with mainActivity.

The cleaner fix would be to move the file into arguments. I'd rather keep the existing constructor, because initFragemnt relies on it. So I'll add a public empty constructor. In onAttach, when commentActivity is still null and the context is a StateActivity, I'll take the activity from the context and read mFile from its intent using StateActivity.ARG_FILE. The null check means the normal path keeps the values passed to the constructor. If the host is not a StateActivity, the fields stay null.

StateDialog needs the same treatment for mainActivity. It should also clear its static intance in onDestroyView so a dead dialog isn't reused. The comment in initFragemnt should be updated too. A test should recreate the activity and check that onResume sees a non-null file.